The custom image view that draws a finger-traced outline over an image misbehaves in three ways. When the first resampled outline points fall below the progress line, the partial outline path is not started properly. In point-drawing mode, points below the progress line are still sent to the canvas as zeroed coordinates, which put stray dots at the top-left corner. And any re-measure of the view snaps the image back to the center, dropping the user's own pan. The outline should draw only its visible points, and the user's position should survive layout passes.

Two of these share one cause: code that keys off the point index when only a subset of points is kept. When the partial path is built, each point whose y is at or below maxY is added, but moveTo is called only when i == 0. If point 0 is filtered out, the first kept point goes to lineTo on an empty Path, and that segment then starts from the origin. I'll start the contour on whichever point is kept first, by checking path.isEmpty() and not the index.

The point-drawing branch has the same flaw in another form. filteredPoints is sized for all points and written at 2*i, so every filtered-out slot stays at 0,0, and drawPoints(filteredPoints, pathPaint) draws them all as dots at the corner. I'll pack the kept coordinates from the start with a running count and call the drawPoints overload that takes offset 0 and length count. That overload wants a float count that is a multiple of two, and writing x and y together always keeps it even. If nothing passes, count is 0 and nothing is drawn. I'll update the comment above the array to say the pairs are packed.

In the measure code, center is set to the view midpoint on every pass. The comment there says updateFingerPath moves the image onto the crop box only when the user has not adjusted it, so a user's pan is lost whenever layout runs again. I'll reset center only when it is null or userAdjusted is false. I still need to check that userAdjusted is set wherever the user moves the image. Since viewWidth and viewHeight can change while center is kept, I'll call setMatrix() after updateAnchorPoints() so the transform matches the new size. I should confirm that setMatrix depends only on state that is already set at that point.

Tests should cover three cases. First, a path whose first few points sit below the line starts at the first visible point and not at the origin. Second, point mode with mixed visibility passes exactly 2×visible floats. Third, a re-measure after the user drags the image keeps the center, while a fresh view is still centered.